The listener that shows the bottom navigation only on the three dashboard destinations is written against a custom navigation host, destination type and runtime-check helper instead of the AndroidX Navigation API. Because of that, it probably cannot be registered with the app's real navigation controller. It should plug straight into AndroidX Navigation and keep its current show/hide behaviour unchanged.

Right now `NavDestinationListener` implements `NavigationHost.DestinationListener`. Its `onDestinationChanged` takes a `NavigationHost` and a `NavigationDestination`, reads the public `id` field, and checks its parameters with `RuntimeChecks.checkParameter`. It then sets `z` to false unless the id is `dashboard1Fragment`, `dashboard2Fragment` or `dashboard3Fragment`, and `MainActivity` uses that to toggle the bottom navigation. My guess is that `MainActivity` registers this listener on an AndroidX `NavController`, and these custom types don't match that interface. I still need to confirm that.

The smallest fix is to implement `NavController.OnDestinationChangedListener` directly. The method signature becomes `(NavController, NavDestination, Bundle)`, and the id is read through `getId()` because `NavDestination` has no public field for it. I'll switch the null checks to `Intrinsics.checkNotNullParameter`, which does the same job. Writing a wrapper from `NavController` to the custom host would keep both APIs alive for no benefit. The dashboard id comparison and the rest of the method stay as they are. No other code file needs to change. I should check that the old `navigation` and `runtime` types are still used somewhere before thinking about removing them. A test should confirm that the bottom navigation is visible only on the three dashboard fragments and hidden on every other destination.